In the picker's relaunch path, the intent that restarts ConnectDevicePickerActivity with the "nosidelink" extra is called deviceBrowserIntent, even though it launches the picker and not a device browser. The name misleads readers. It should be renamed to say what it launches, with no change in behavior.

When no sidelink drives are found, this code drops the progress fragment and builds an intent targeting ConnectDevicePickerActivity. It adds the "nosidelink" extra, starts the intent, and finishes. The local is named deviceBrowserIntent, which suggests a different screen. Someone reading it next to the comment about relaunching in direct mode could wrongly think it opens a device browser. I'll rename it pickerIntent. The variable is local to this block, so only its declaration, the putExtra call and the startActivity call change. The extra key, the missing "direct" extra and the finish() call stay as they are. The same kind of cleanup applies to a Bitmap local in the file-transfer thumbnail loader, which is named bitmapDrawable and is renamed bitmap.

I considered also restructuring the relaunch, for example by pulling the key into a constant. I'm not doing that here, to keep the rename free of behavior changes. No new test is needed. A check that relaunching after finding no drives still shows the no-sidelink screen would confirm nothing changed.